The request interceptor's URL exclusions never take effect. Calls to the report service and the daily-task, earn-point, prize-point and add-video-record endpoints still have their form fields encrypted, and the special handling for withdraw/submit never runs. Exclusions should match whenever the request URL contains one of those paths. Encryption should also stop relying on the unclearly named helper from an unrelated third-party package.

Right now the interceptor walks each form field. It skips encryption when the field is doublePointSecret or errorMsg, or when the URL matches one of several endpoints. Otherwise it puts a_2.d(value, AppConfig2.requestKey) into the map. The endpoint tests are written backwards, as "v4/point/dailyTaskPoint".contains(url) and so on. That asks whether the whole URL is a substring of a short path literal, which a real request URL almost never is. So those endpoints fall through to the encrypting else branch. The nested check "withdraw/submit".contains(url) has the same inversion, so that branch effectively never fires either. The fix is to flip every check to url.contains(path) so they behave as substring matches on the URL.

I also want the cipher to come from our own net package instead of a_2 imported from com.bytedance.apm.common.utility, a name whose purpose is unclear. A dedicated cipher object gives it readable names: encrypt here and decrypt in ResponseBodyConverter, which calls a_2.c today. Both files need updating together, and the new cipher must produce output the server accepts with the same requestKey.

Tests should cover four cases. A field on a URL containing prize/addVideoRecord stays unencrypted. An ordinary field on another endpoint is encrypted. A doublePointSecret field on a withdraw/submit URL goes through the encrypting path. Finally, encrypt followed by decrypt round-trips a value.